The voice message feature has no test for one mixed sequence: a user records a voice mail and hands it on, then composes and records an ordinary message in the same application and assigns it to a recipient. If state from the voice-mail flow leaks into the next compose, that second message might never be stored, and nothing would catch it. I want an automated check that the ordinary message still ends up stored for the recipient after a voice mail, so this workflow cannot quietly break.

The existing tests in this class drive the alarm clock app through `AlarmClockGUITest.create` with a `CP-VOICEMSG` node and check things like playback of a new recording. None of them cover `composeNewVoiceMail` followed by `composeNew` in one session. The voice-mail path ends with `editMessageAddressants`, which hands the recording on instead of assigning it locally. That is exactly where leftover state, such as a still-current voice-mail message or a mode flag, could make the later `assignMessage` do nothing. I am not changing production code here. I am adding a regression test that fixes the expected outcome.

I set up the node with one recipient, "Anna", so that addressant index 1 is valid. Recording is asynchronous, so instead of fixed waits I register a `VoiceMessageListener` that pushes "recordingStarted" and "recordingEnded" into a `LinkedBlockingQueue`. Each step then polls with a 10-second timeout, and the test fails clearly if a callback never arrives. The remaining listener methods stay empty. A short `Thread.sleep(500)` between start and stop gives each recording some content. A zero-length recording might be thrown away, and that would hide the real question.

The assertion is relative. I read `getTotalMsgCount(0)` before doing anything and expect exactly one more after `setMessageAddressants(new int[] {1})` and `assignMessage()`. That way the test does not depend on whatever messages the node already holds. It does not, however, check separately that the voice mail, which is handed on rather than assigned, leaves the count alone and that the ordinary message adds to it; it checks only that the total rises by exactly one.